The coroutine body behind the `pickAndReturn` flow helper still treats its input as a `ServiceRequestFragment`, while the helper now works directly on `kotlinx.coroutines.Job` values. The mismatch casts the wrong type and leaves a leftover, unused read of `AttachmentPicker.documentKinds`. `SuspendErrorHandler` should be brought in line so the job-based path compiles and runs consistently.

`SuspendErrorHandler` chooses its behaviour from an integer index. In branch 1 it currently casts `input` to `ServiceRequestFragment`, both in the resume body (where it only calls `getClass()` as a null check and returns unit) and in the `invoke` path that builds a new handler with index 1. In `FlowLambdas`, `pickAndReturn` now takes and returns `kotlinx.coroutines.Job` and calls `cancel(null)` on the first one. It no longer reaches through a fragment's `state.handle`. The value reaching this lambda is therefore probably a `Job`, and the fragment cast would fail. I am switching both casts in case 1 to `kotlinx.coroutines.Job` rather than adding an adapter, because the lambda only needs a non-null check on the object.

In the default branch, `hb.f_2[] kinds = AttachmentPicker.documentKinds` is assigned and never used. I am removing it, so `clearValues()` stands on its own. Cases 0 and 2 keep their behaviour. Other call sites that still pass fragments into index 1 need a look. A test should run `invoke` with index 1 and a `Job`, and confirm it returns unit without throwing a `ClassCastException`.